The video list opened over the app is incomplete. Its close button sits on the wrong view, so it does not close the list. Tapping the author's name does not open the author's profile. The header does not count up to the user's points balance. No booster animation plays while the "to be celeb" period runs.

The list should still start on the video that was tapped, and should wrap around when asked to. If it comes back empty, it should stop playback and close. Clicks should report the opening screen and the current video. Together these make the single-video screen opened from links and notifications behave as users expect.

Right now `VideoListFragment` reads `replyAllowed` straight from `arguments`. The back icon calls `onBackClicked()`, and `ivBack` maps to `backIcon` rather than the close icon. `onPositionChanged` only sends an OpenProfile fragment result carrying the position. The pager adapter is built in a separate function typed against `VideoFeedFragment<*>`. It reads "position" and "video_list_scroll_mode" from the activity intent inline, and does the first jump itself. That jump clamps the position into range, sets "scrolled" once, and starts a looping list near the middle of its range. Nothing in the fragment collects the booster period or the balance.

I want one place to answer the list's questions from its arguments and intent. So `VideoListArgumentProvider`, keyed by an index, builds the adapter and reads the reply flag. It also reads the starting "position", which becomes the lazy `mainSection`. `VideoListClickHandler`, also keyed by an index, does the same for clicks. It handles the close icon, which is now `ivBack`. It also fires the click that follows a page change, so tracking can use the opening screen's name and the current video's id. `setCurrentItem` is probably not reachable from outside the fragment. I therefore expose a thin `selectItem(index, smooth)` for the adapter's first jump. The adapter function then takes `VideoListFragment` instead of the generic base, which is also what it needs to reach the fragment's own members.

For the header I launch a `LifecycleStateCollector` on `viewLifecycleScope` after `loadFeeds()`. Tying it to the view's lifecycle stops collection with the view. The new `boosterState` and `links` extensions on `FeedViewModel` give it the booster period and the points balance. The balance is null when the user is signed out, and the collector probably has to show nothing in that case rather than count up.

The edge cases I must keep are the ones the old adapter handled. An empty list closes the screen and now also stops its player through `onClose()`. The start position is clamped to the item count. The first jump happens only once, guarded by "scrolled". A looping list starts on the same video near the middle of its range.

The robolectric job that opens a video by id should pin down three things. The player is handed the video's address. Tapping `tvName` opens `OtherProfileActivity`. The close button finishes the list. I still need to check the handler indices against the handler's own implementation.